The product dialogs (discount, degu, campaign, return and the others) keep their per-unit price divisor in a field called XX, read through getXX. Nobody can tell what that name means without tracing the code. Give it a descriptive name in every dialog so the price logic reads clearly. Behaviour must not change.

In ProdDiscountDialog, getPrice returns 0 when there is no product. Otherwise it returns priceuus divided by getXX. getXX sets XX to the product's case count when the "pricebycaseamount" property is "true" and getInCases() is above 0, then returns XX. XX starts at 1D and is never set back, so a later product with no case count reuses the old value. The comments already explain it as a divisor (24 with 12 per case gives 2), but the name says nothing. I'm renaming the field and accessor to priceDivisor/getPriceDivisor and updating the comment in getPrice. A rename changes nothing else, so the sticky value stays as it is here.

The same field and getter pattern exists in ProdDeguDialog, ProdCampDialog, ProdReturnDialog and another dialog, so they all need the rename at once. ProdReturnDialog is different: its getter resets the divisor to 1 on each call, and that stays as it is. Other callers of getXX elsewhere probably exist and need a search before I finish. No new test is needed beyond existing price tests still passing and everything compiling.